In MessageDialog, tapping the extra button crashes with a ClassCastException when the registered MessageDialogListener does not also implement ExtraListener. A listener that handles only sure and cancel should still work. The extra tap should just dismiss the dialog, with no crash.

When tv_extra is tapped, onClick checks only that listener is non-null and then casts it to ExtraListener to call onExtra, before calling dismissDialog. Any caller that shows the extra button but registers a plain MessageDialogListener gets a ClassCastException. The comments on the field and in the branch even turn this into a rule callers must follow. That is fragile, because nothing in the type system enforces it. The null case already falls through to dismissal, so the non-ExtraListener case should behave the same way.

I'll replace the null check with an instanceof ExtraListener test, since instanceof is also false for null. onExtra then runs only when it can, and dismissDialog still runs every time. I'll also reword both comments to describe the optional behaviour instead of the requirement. A test should tap the extra button under three setups: a plain listener, a null listener, and an ExtraListener. It should check that the dialog dismisses in all three and that onExtra fires only for the ExtraListener.